The detail-screen fragments (the history record list, info, progress-state and index fragments, among others) carry an outline number on nearly every line, such as "01.", "05-01" or "02-00". These numbers restart in each method and field group, go stale whenever a line is inserted, and add nothing to the code. Many lines carry only a number. I want the comments to say only what the code does: keep the Chinese descriptions and the English explanations, and drop the bare outline numbers everywhere. Program behaviour must stay exactly the same.

In HistoryRecordListFragment almost every statement ends with an outline marker. The fields are numbered 01 to 05. onViewCreated numbers its steps 01 to 11 with sub-steps like 05-01. onDestroy starts again at 01. The anonymous listener fields refreshEvent, itemEvent, winnerEvent, scrollEvent and callback are numbered 01 to 05 at field level, and their bodies use codes like 02-03 and 05-03-01-02. Numbers such as "01" therefore mean something different in almost every scope. The sibling fragments (InfoFragment, ProgressState2Fragment, IndexFragment) follow the same scheme, with markers as deep as 01-02-01-01-01.

The trouble is that this scheme does not survive editing. The early return at the top of itemEvent's onItemClick is tagged 02-00, which looks like a step that was slotted in ahead of 02-01 after the numbering existed. Any further insert means renumbering a whole block or inventing more in-between codes. Explanatory English comments, such as the ones about footers or about indexing the service list, sit beside these codes and are harder to read because of them. The numbers do not match any method name or document that a reader could look up.

I plan to remove the markers, not renumber them. Renumbering would bring the same problem back with the next edit. Turning the numbers into section headers would mean restructuring the methods, which goes beyond what is needed. Where a comment is a number plus a description, such as "// 04.设置列表点击事件" or "// 05-01.加载更多历史记录成功消息", I keep the description and drop the prefix. Where a comment is only a number, such as "// 02", "// 09" or "// 04-03", the whole trailing comment goes, because nothing would be left. The multi-line English comments above statements stay word for word.

I need to be careful with a few forms. Some markers sit on the same line as a case label or an `if` condition, so I must edit only the trailing comment and leave the expression alone. In InfoFragment the comments on `case 0` and `case 1` become just "未开奖" and "已开奖", while the plain `case 1:` and `case 4:` in the outer switch end up with no comment. The trailing "{ // 01.刷新事件" after an anonymous class opening has to keep its brace. Some lines, such as srlContainer.setOnRefreshListener(refreshEvent) in InfoFragment, already have no marker, and they stay as they are. The same pass has to reach every fragment that uses this style, including ones I have not opened yet, so I will search the detail package, and probably the rest of the project, for the "// NN" and "// NN-NN" patterns. That way the style does not end up half-cleaned.

Nothing executable should change. Every statement, condition and call order stays the same. That includes the footer add and remove logic, the position check against getHistoryRecordList().size(), the check that scrollEvent uses to detect the bottom of the list, and the setAdapter call in the refresh case. A careless edit here, such as deleting a brace or a semicolon together with a comment, would compile badly or change behaviour. So I will keep each edit strictly to the text after the `//`.

No behavioural test can pin this down, because there is no new behaviour. The real checks are that the project still compiles, that comparing the files while ignoring comments shows no differences, and that a search for the outline-number pattern finds nothing left in the touched fragments. A quick manual run of the detail screen would also confirm that refreshing, loading more and tapping items still work as before.